Some of the currency-rate code carries clutter that code inspections flag: a cast on a result that already has the target type, and a local variable used once right after it is set. This noise makes the code harder to read. It should be tidied with no change in behaviour.

In the XPath lookup, the result of `xpath.evaluate(expression, inputSource)` is cast to String. That overload probably already returns a String, so I can drop the cast without changing the value or the later debug log of `rateString`. In the rate-loading code, `eur` holds the result of `getCurrencyRateFromFile(c, currencyFile, customCurr)` and is used only in the next call to `setFromCustomCurrencyToEuroDivisorCurrency`. Passing the call result straight in is clearer. Its name was also misleading, since it holds the custom-currency rate, not a euro value.

I am keeping the two reads in the same order: USD first, then the custom currency. That way any side effects or logging inside `getCurrencyRateFromFile` still happen in the same sequence. The same kind of cleanup applies in the other places with redundant casts and one-use locals. Nothing should need new tests. The existing checks that both rates are parsed from the file and stored, and that the true/false result is the same as before, are enough.